The cloud sync test covers turning sync on, where the user is signed in and the diary is uploaded. Nothing checks the reverse: that pressing unlink in settings signs the user out and turns auto-sync off. Without that check, a broken unlink could leave a user still connected and uploading.

The existing test theSyncSwitchSignsInAndUploadsTheDiary works through the settings screen. It flips the sync switch, then asserts that auto-sync is enabled, that the profile name "Ann" reached the remote store, and that authDetails holds the uid. The account is already linked at that point, so the cheapest unlink coverage is to keep going from that state. Writing a separate test would mean repeating the whole sign-in and upload setup.

I'll click the view with id unlink_btn on the same settings view and idle the main looper so queued callbacks run. Then I'll assert that FirebaseAuth.getInstance().getCurrentUser() is null and that AppSettings.isAutoSyncEnabled() is false. Together those checks confirm both the auth state and the persisted preference. The method name should say it covers unlinking too. The unlink handler itself probably already exists, but I still need to check that it clears both of these.